Pressing back on the "need to re-login" dialog in the password-check screen, and on other dialogs built the same way, reports the cancel twice: once when the key goes down and again when it comes up. The check should be cancelled exactly once per back press, with the caller getting the cancel result. The user center screen's dialog has the same double handling. Also, the relogin dialog is currently shown outside the activity's own dialog handling. It should be the dialog the activity actually manages. A test should cover one back press on the relogin dialog.

The key listeners in DialogCreator, and the one in UserCenterActivity, treat BACK as handled when `event.getRepeatCount() == 0`. Both the ACTION_DOWN and the ACTION_UP event of a single press meet that condition. So the first listener calls `dialogCancelListener` twice, and the second calls `removeMyDialog` on the current dialog twice. The UserCenterActivity listener calls `clickCancel()` twice. I'll add `event.getAction() == KeyEvent.ACTION_DOWN` to each BACK branch. That keeps the press as the single trigger and leaves SEARCH handling as it is. In the removal listener `consumed` stays false, so the up event still falls through to the dialog's default handling, as it does today for anything the listener doesn't consume. I prefer this to debouncing or a "cancelled already" flag, because the duplicate comes from the event pair, not from timing.

In ValidateDialogActivity, the DIALOG_TOKEN_NOT_EXIST_ERROR case calls `createMsgDialog(...).show()` directly and then returns `super.onCreateDialog(id)`. So the dialog the user sees is not the one the activity hands back to its dialog machinery. I'll return the created dialog instead and let the normal show path display it. Then the visible relogin dialog is the one tracked as current. It probably also removes the risk of a second, stray dialog.

The test's activity subclass overrides `dialogCancelListener` to count calls and keeps the result set at `finish()`. Once the relogin title appears, the test sends one BACK down and one BACK up to the latest alert dialog. It asserts a single cancel and a result of 30001004. That replaces the old positive-button check expecting 30003040, so the Looper idle and its import go away and a KeyEvent import comes in. Note that this rests on the activity's `dialogCancelListener` being what DialogCreator ends up invoking; that is worth confirming.